The custom RecyclerView subclass calls single-letter methods, `a` and `b`, on its adapter and data observer, where the support library's real API names are expected. The empty-state view should update on inserts. Observer registration should go through the library's documented API so the code builds and behaves correctly.

Today the subclass's observer overrides a method named `a(int, int)` and calls `updateEmptyState()` from it. In `setAdapter`, it calls `oldAdapter.b(adapterObserver)` and `adapter.a(adapterObserver)`. These names are unclear. With the support library's `AdapterDataObserver` and `Adapter`, they probably don't match anything real. If so, the insert callback is never invoked and the observer is never registered or unregistered, so the empty-state view would not react to insertions. I'll rename them to `onItemRangeInserted`, `unregisterAdapterDataObserver` and `registerAdapterDataObserver`. Renaming is better than adding wrapper methods, because the library drives these callbacks by name.

The null checks stay as they are. A null adapter is still passed to `super.setAdapter`, and visibility is left alone. Other files may use the same kind of names, so those still need a look. A test should attach an adapter, insert items, and check that the empty view hides. It should also swap adapters and confirm the old adapter no longer triggers updates.